The empty class that NativeAdapterFactory hands to each Google native loader is called ReservedAdapterStubC. The name says nothing about its role in the native ad flow, which makes the loaders, listeners and view factory hard to read. It needs a descriptive name, with no change in behaviour.

GoogleNativeAdLoader keeps a clickTracker field typed as ReservedAdapterStubC and takes it through its constructor. The same type appears in AdManagerNativeLoader, both NativeAdListener classes, and NativeAdViewFactory, where createMediaView only calls getClass on it. NativeAdapterFactory builds a fresh instance for each loader. The class is empty, so the trouble is readability, not runtime behaviour. Since the object travels alongside the native ad listeners, NativeAdEventListener is a better name.

I could delete the parameter outright, since nothing reads it beyond a getClass call. But that would alter the constructor arity across five classes and the factory, and NativeAdViewFactory still dereferences it. A plain rename across the package keeps every signature in the same shape. I'll keep GoogleNativeAdLoader's field name clickTracker for now. Every reference to the old name has to move in the same step or the build breaks. A compile of the module, plus the existing loader tests, should be enough to confirm nothing else changed.